Several small function classes, this back-gesture event handler among them, are built on an unclearly named base class and on terse helpers (`Intrinsics.q`, `Unit.a`) rather than on the standard Kotlin runtime types. That makes them hard to read and awkward to pass to code expecting an ordinary Kotlin one-argument function returning Unit. They should use the standard Kotlin function, null-check and Unit types directly. Back-gesture start and progress handling must behave exactly as before.

Today `BackEventHandler` extends `Selector` and picks its behaviour by `kind`. Kind 0 null-checks the `backEvent` argument through `Intrinsics.q`. It then searches the dispatcher's callbacks from the end, so the enabled callback nearest the end wins, and calls `handleOnBackStarted` on it. Any other kind handles progress: it uses `inProgressCallback`, falls back to a search from the end when no start was recorded, and calls `handleOnBackProgressed`. Both branches return `Unit.a`. None of this logic needs to change. Only the base type and helper names do, so the class reads as a standard Kotlin `Lambda`/`Function1` and returns `Unit.INSTANCE`. I prefer switching to the real runtime types over renaming the local helpers, because callers then see a normal Kotlin function type.

The same conversion applies to `ChildArrangement`, `VectorConverters` and `ViewBindingFactory`, and probably to other classes as well. There is no import for `Intrinsics` here, so I still need to check which class it resolves to and that it offers `checkNotNullParameter` and `checkNotNull`. A test should pin down three things. First, passing null to either kind still throws with the parameter name "backEvent". Second, both kinds return `Unit.INSTANCE`. Third, a start event reaches the last enabled callback, and a progress event goes to the in-progress callback when one is set.